The pie chart view re-reads the theme's action bar height from its styled attribute array on every draw, and that array is never released. The height should be read once when the view sets up, so drawing no longer touches the array and the array is freed.

Right now onDraw calls getDimension(0, 0) on actionBarAttributes on every frame to get the theme action bar height. That means the TypedArray has to stay alive for the whole life of the view, so it probably never gets recycled. The value can't change between draws, so drawing doesn't need to read it each time. I'll read it once in initPaints, keep the pixel value in an int field, and call recycle() straight after. onDraw then uses the cached field, and the sizing math after it stays as it is.

The risks are about order. initPaints has to run after actionBarAttributes is obtained in every constructor path; I still need to check where that happens. Nothing may touch actionBarAttributes after the recycle. If initPaints runs more than once, the second run would read a recycled array. The 0 fallback for themes without the attribute still holds. A test should check that the drawn chart's bounds still use the theme height, and that the value is 0 when the theme doesn't define it.